The picture-book list test does not really check paging. One fling that reaches the end is expected to ask for exactly one more page. After that it only checks that a first-page title is still showing. It never checks that the second page's rows land in the list. Paging regressions can slip through. The test should prove the next page is fetched and its rows are shown.

Right now the test flings the ListView once with a velocity of 3000 and settles for 1500 ms. It then expects the ss.do request count to rise by one and checks that "小鸭学游泳" is still shown. That last check passes whether or not a second page ever arrives, so it tests nothing about loading. A single fling may also stop short of the end. I'll fling harder, at 5000, and repeat, settling 1000 ms each time, until ss.do is served once more. I'll cap it at 8 tries so a broken loader fails the assertion instead of looping forever.

To show the new rows were added, I'll first assert that "我会自己穿衣服" is absent. That is the 27th book, so it should be on the second page. Then I'll select the last row with setSelection(getCount() - 1), settle, and assert the title is present. The same bounded-fling pattern should go into the search and main-list tests. AudioAlbum.getName probably needs to return the title so that albums show their names.